Two problems on the rewards screen. A reward card with a larger number of check-ins should still lay its stamps out in rows of five, with the last row holding what is left, but cards needing more than two rows are not reliably shown that way. The "Help me with rewards!" page should also load its help address over https, not plain http.

The rewards test already covers a card whose stamps fit in two rows: "R----" and then "---". I want a case that goes past that. I will set the first reward element's check_ins attribute to 12 in the backend data, go Home and back to Rewards so the screen is rebuilt, and assert that the card reads "R----", "-----", "--". That pins down four rules at once. Every full row holds exactly five stamps. A full middle row is not dropped or merged. The remainder ends up on its own short final row. The first row keeps its leading marker. I suspect the stamp layout code only handles the one- or two-row case well, so the row-building loop in the rewards screen probably needs a look to make sure it wraps at every fifth stamp.

For the help page, HSHelpRewards builds its URL as http plus the apiKey. I am switching the scheme to https, and the expected URL in the test has to follow, as it does for the bookings help page. While in HSHelpRewards I will also add the web view at the given index instead of appending it. That way it lands in its intended place within the parent and does not sit after existing children.